The JSON adapter for CreateAccountRequestBody overrides its read and write methods under the unclear one-letter names `a` and `f`. They should carry Moshi's public names, `fromJson` and `toJson`, so Moshi's API reaches them and callers can use the adapter as an ordinary Moshi adapter.

Today CreateAccountRequestBodyJsonAdapter overrides `a(reader)` for reading and `f(writer: k_2, value)` for writing. The code gives no reason for those names, and elsewhere the code is moving to the standard Moshi API (`adapter(...)`, `fromJson`, `toJson`). For the overrides to be what Moshi and callers actually invoke, they need to be named `fromJson` and `toJson`. I am renaming the two methods and changing the `fe` import. Their bodies stay the same: the last value wins for a repeated key, a null or missing required field throws, and writing a null value throws the NullPointerException that asks callers to wrap with `.nullSafe()`.

The writer type `k_2` still comes from `fe`. I am switching to a wildcard `fe.*` import, as the sibling adapters do, so `k_2` still resolves along with anything else from `fe` that may be needed. The same rename is going into the other adapters. A test should round-trip a CreateAccountRequestBody through `Moshi.Builder().build().adapter(...)` and check that a missing required field still throws.